The card-download classes use local variable names that are misspelled or say nothing about their contents: `ouput`, `donwloadData`, `fParentG`, `myObj`, `dir`, `arq`, `arquivoCApaAtualizacaoCartas`. This makes the unzip and download code harder to read and review. Rename these locals so each one plainly says what it holds. Behavior must stay exactly the same.

In `BaixarCartasProcedimentos` the constructor makes the cartas folder through a `File` called `myObj`. The unzip loop keeps the target directory in `fParentG` and writes each entry through a `FileOutputStream` named `ouput`, a typo. None of these names say what the object is. I'll use `pastaCartas` for the folder, `parentDir` for the directory being ensured, and `output` for the stream. I'll keep the Portuguese where the surrounding code already uses it, and plain English where the name is generic. The sibling classes have the same problem. `donwloadData` becomes `downloadData`. Five locals point at carta_procedimento.txt, two oddly named `arquivoCApaAtualizacaoCartas` and three vaguely named `dir`. Both get one shared name, `arquivoTxtCartaIdentificacao`, so the marker file is recognizable wherever it appears. In `BaixarGPWS`, `arq` is really the version list written to the atual file, so it becomes `versao`.

This is only a rename. I won't restructure anything, for example moving the stream to try-with-resources or fixing the `exists() == true` comparisons. Mixing those in would make the review harder. Each rename is confined to a single method or block, so there is no clash with fields or other locals. I only need to catch every use inside each block, including the exception messages and the `finally` close. There is no new behavior to test. The existing download-and-extract flow should still produce the same files and the marker txt, and a compile plus one download and update run through the app should confirm it.